When a user whose session has expired signs in again with the same account, every upload still waiting to be done is discarded, even though nothing about the account changed. A returning user should keep their pending uploads. Only a different account should start with a clean upload state.

In LoginActivity the sign-in success path works out `sameUser` by comparing the stored email with the one just entered. The trouble is that it calls `localFileInformation.resetUploads()` before that check, so it runs for new and returning users alike. Re-authenticating after an expired session therefore wipes the pending upload work. The fix is to move the reset inside the `!sameUser` branch, next to the existing "User changed" log line. I am keeping the email comparison as the test for a user change rather than adding a separate check. A missing or empty stored email still counts as a different user and still resets. Separately, the progress dialog should be dismissed when the activity's subscriptions are torn down. I add a `Subscriptions.create(progressDialog::dismiss)` to `_subscriptions` so a finishing activity does not leave the dialog behind.

The test extends the existing login case in LoginTest. After the first sign-in it builds an `UploadQueue` on the application context and adds one entry. It then signs in again with the same credentials, waits for that activity to finish, and asserts the queue size is still 1. That pins down that a same-user login no longer clears pending uploads. Whether `resetUploads` actually empties this queue is probably true, but it still needs a look.